The realm admin endpoint that should list credential registrators currently answers "not implemented". Admins need it to see which enabled required actions they can ask a user to run to set up a credential, such as configuring OTP or updating a password. Configure OTP should show up in that list and report that it handles OTP credentials.

Today the OTP required action implements only RequiredActionProvider and RequiredActionFactory. Nothing says it sets up a credential, so the registrator listing in the realm admin resource has no way to pick it out. The endpoint will keep the realm's enabled required action providers whose provider instance is a CredentialRegistrator. I could match a hardcoded list of provider IDs such as CONFIGURE_TOTP and UPDATE_PASSWORD, but that would miss custom required actions. An interface lets each action declare it, and getCredentialType reports which credential type it registers. For OTP that is CredentialModel.OTP. The session and authentication session arguments go unused here. They are probably there so other actions can choose a type from context.

UpdatePassword needs the same treatment and returns CredentialModel.PASSWORD. A test should check three things. An enabled CONFIGURE_TOTP shows up in the registrator list. It drops out once it is disabled. Calling getCredentialType on UpdateTotp returns "otp".